When the background worker finishes fetching a camera file's thumbnail, the rest of the app does not hear about it under the code its listeners expect. The album grid and other views should see the new thumbnail as soon as it arrives, without a manual refresh.

Today DownloadKeeper fetches each missing thumbnail through the camera's router. When the fetch succeeds, it posts AlbumEBusMsg with code 197634 and the file as param on the default EventBus, and the class comment documents the same code. My reading is that the code the thumbnail-ready subscribers listen for is 197635, and that 197634 probably means something else to whoever handles it. If so, the announcement either goes unheard or sets off the wrong reaction. I still need to grep every use of both codes to confirm this before I rely on it.

The narrowest fix is to post 197635 here and update the comment to match, rather than re-key the subscribers. Those subscribers probably follow a shared numbering, and the new grid and player code should stay consistent with it. The post still happens only when the fetch succeeds, so failures stay silent. A test should fetch a thumbnail and check that a subscriber receives code 197635 with that exact file, and that no 197634 message is posted for it.